On the about screen, tapping "check for update" shows an optional update only once per day. Any later check that day shows nothing, so users think the check is broken. An explicit check should show the update dialog every time. A failed install should also tell the user instead of failing silently.

Right now, when the version data says the upgrade isn't forced, `showUpdateDialog(data)` is called only inside the branch where `TimeUtils.isToday(AppSettings.getInstance().getUpdateShowTime())` is false. So the first check of the day stamps the date and shows the dialog. Every later manual check that day skips it. Forced upgrades already go through the else branch and always show. I'll move the `showUpdateDialog` call out of the date check so the optional path behaves like the forced one. I'll keep writing `setUpdateShowTime` once a day. Other code probably reads that stamp, which I still need to check, and the forced/optional split stays in place. The install routine's catch block currently only prints the stack trace, so I'll add a "安装失败" toast there.

The existing test asserts that the second same-day check shows no new `UpdateDialog` and no toast. That test has to be rewritten. It should pin down that after cancelling the first dialog, a second check on the same day opens a new dialog. Then, with `forcedUpgrade` set to true, a further check should still open yet another dialog. Once the `assertNull` check goes, its import is unused and should be removed.